The Robolectric lifecycle plugin that resets Compose's dispatchers before each test fails when no earlier test in the run has touched Compose. It should quietly do nothing in that case, so that tests not using Compose, such as the new crash-reporter tests, can run.

In onSetupApplicationState the plugin returns early if there is no main looper or if it is not running on it. Otherwise it calls AndroidUiDispatcher.Companion.getMain() and getCurrentThread() to reach the dispatchers and unmark them. getMain() is lazy, so the first call builds the dispatcher. At setup time the display does not exist yet, so building it here fails. That happens whenever no earlier test forced the dispatcher to be created.

The fix is to skip the reset when the lazy behind Main has not been initialized. If nothing has been made, nothing needs unmarking. I read the static field "Main$delegate" with ReflectionHelpers, treat it as a kotlin.Lazy and check isInitialized(). The field name comes from how Kotlin compiles the delegate, so a Compose upgrade could break this; I should recheck it then. Running the crash-reporter tests on their own, with no Compose test before them, shows whether setup now succeeds.